The summary fragment still builds its presenter from the old `presentation` package. The checkout summary now has its own presenter and dependency entry point. The fragment should use those, so the screen runs on the current checkout logic and not on the old presenter.

Today SummaryFragment imports SummaryDependencies and SummaryPresenter from the `presentation` package. Its `presenter` delegate builds SummaryPresenter from `EntryPointAccessors.fromFragment(this, SummaryDependencies::class.java)`. The checkout summary package now has its own SummaryDependencies entry point, installed in FragmentComponent and exposing `checkoutInteractor()`. It also has CheckoutSummaryPresenter, which takes that entry point and extends BasePresenter with CheckoutView. So I point the two imports at `app.checkout.summary` and build CheckoutSummaryPresenter in the delegate. The call shape stays the same, so nothing else in the construction code has to move.

There is a risk I still need to look at. The fragment's other calls on `presenter` must exist on the new class. I can see `refreshSummary`, `recalculate`, `handleError` and `onItemsImpression`, plus extension actions like BundleResumeAction. BundleResumeAction now casts `view` to PaymentView, so the fragment probably needs to implement CheckoutView and PaymentView. It still imports `presentation.SummaryView`, which needs checking. A test should confirm the fragment builds a CheckoutSummaryPresenter through Hilt and that the summary loads.